Pages opened in the in-app web view get the logged-in user's token whether or not they belong to our backend. The About screen's privacy policy lives on another host, yet it opens with the Authorization parameter in its address. Any page the view lands on, including one reached by following a link elsewhere, can also read the token through the JavaScript bridge's getToken. Only the backend's own pages should receive the token, both in the address and from getToken. Pages on other hosts should get neither.

Today `WebViewActivity.buildPageUrl` appends `Authorization=<tokenType> <accessToken>` to `pageUrl` whenever `accessToken` is non-empty, with no check on where `pageUrl` points. `WebViewFragment.buildUrl` does the same, gated only on `isLogin()`. Both bridges' `getToken` return the token whenever one exists. So the token goes wherever the web view goes. I want a single origin test in `YouzhuanApplication` that all four places call. It compares scheme, host and port against `baseUrl()` and parses with `toHttpUrlOrNull`, so a null or unparsable address counts as "not ours". I prefer this to a string prefix check on the base URL, which would probably also match a different host that merely shares the prefix.

`getToken` is the harder part. It has to judge the page currently showing, not the one first launched, and bridge methods run off the main thread, where asking the WebView for its URL isn't allowed. So `CustomWebView` should record the address in `onPageStarted` into a volatile field, and the bridges read that field. Recording it at page start, rather than at page finish, means a navigation to another host stops the token before the new page's scripts can ask for it.

The test should cover three things:
- Launching the activity with an off-host address leaves that address exactly as given.
- Loading a backend page through the bridge's `loadUrl` adds the Authorization parameter, and `getToken` then returns the token.
- After the view itself navigates to another host, `getToken` returns an empty string.